The follower list adapter points at its images by hard-coded numeric resource IDs: the avatar loading and error images, and the backgrounds of the accept/state button. These numbers are only valid for one particular resource build. Once drawables are added, removed or renamed, they can silently point at the wrong image or at nothing, and no reader can tell which picture each one means. Every drawable this adapter uses should be referred to by its resource name, so the IDs always track the current resources and the code says what it shows. On screen, nothing should change.

Today `MineFollowerAdapter` binds each follower row using literal integers. The avatar is loaded with Glide using `0x7f020277` as the placeholder. The error image is `0x7f02050d` when `getEmpSex()` is "0" and `0x7f020510` when it is "1". The state button gets `0x7f0203fc` as its background for the pending branch, which is enabled and labelled as accept. For the Y, N and X branches, which are disabled, it gets `0x7f0203ff`. These are generated resource IDs frozen into source. Nothing ties them to the actual drawable files, so any change to the resource set can shift them without a compile error.

The fix is to use the generated R constants. I map each literal to a named drawable: `R.drawable.avatar_loading` for the placeholder, `avatar_placeholder_sex0` and `avatar_placeholder_sex1` for the two error images, `follow_state_pending_bg` for the pending background and `follow_state_done_bg` for the finished states. Keeping the numbers and just adding comments would not help, because the numbers are the fragile part. I have to confirm that these names resolve to the same files the old IDs hit today. That way the look stays identical, and the compiler can then catch a missing drawable.

Everything else stays as it is. Only sex "0" and "1" trigger a load, and any other value leaves the image view untouched. The listener is still attached whether or not the button is enabled. I keep the deprecated `setBackgroundDrawable` and `getDrawable(int)` calls, because swapping them is a separate concern. The same IDs appear in `OtherFollowerAdapter`, `DatingHandInHandFragment` and `DatingMemberAdapter`, some written in decimal (2130838135 is `0x7f020277`). So those files must change the same way to stay consistent, as must other spots using raw drawable IDs, such as `MoreWindow` and the download listener. Each file also needs `R` to resolve, through an import where the package differs.

A test should bind rows with each status, W, Y, N and X, and check which background drawable the state view receives. It should also check that sex "0" and sex "1" request the matching error drawable with the shared placeholder, and that any other sex value issues no Glide load.